The forex rates request in the currency converter fragment passes a bare 0 as its HTTP method. That value is hard to read and easy to get wrong. The request should say plainly that it is a GET, with the request itself behaving exactly as it does now.

Today the fragment builds a JsonObjectRequest with the integer literal 0 as the method. After that it passes the signed URL, a null body, and the RatesResponseListener and RatesErrorListener. In Volley, Request.Method.GET is the 0 constant, so the call already performs a GET. The problem is only readability. A reader has to know Volley's numbering to tell what 0 means, and a later edit could change it to a different number without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not switching to the JsonObjectRequest constructor without a method argument. That constructor's default method depends on whether a body is given, which is more implicit than naming the method. The URL, the encoded token, the null body and both listeners stay the same. Because nothing changes at runtime, the most a test needs to check is that the built request reports the GET method.